The send-record list can crash when it binds an SMS record that is still in PROCESS or INIT status and whose time string does not parse. A malformed or unexpected time should not bring down the list. That row should simply not show the ten-minute hint.

In SendRecordAdapter, when the first noticeStatusList entry is an SMS in PROCESS or INIT status, the code parses the time string t a second time with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). That parse sits outside the guarded block earlier in the method. SimpleDateFormat.parse throws ParseException on bad input, so an odd createTime throws during binding. The code after the parse already handles a null date by falling back to System.currentTimeMillis(). Elapsed time then comes out as zero, which is below the 10 * 60 * 1000 ms threshold, so the hint stays hidden. A failed parse therefore only needs to produce null.

I'll wrap that one parse in runCatching and call getOrNull. This keeps the fix local and reuses the existing null fallback instead of restructuring the earlier guarded block. The comment needs to say that a parse failure now yields null. The "10 minutes" logic stays as it is. A test should bind an SMS item in PROCESS status with an unparseable time and check that there is no crash and the hint is hidden. Another should use a valid time more than ten minutes old and check that the hint shows.